On the Korlap screens, rows in the drivers list and the drivers' leave list can act on the wrong entry. After a row above them is removed, tapping a driver card or pressing Approve on a leave can open a different driver or leave than the one shown. Driver cards also need to fill the list's width inside their margins. Every row should open or act on exactly the item it displays, including after removals and when its view is reused for another row, because a Korlap who approves a leave or assigns a driver must act on the person they see.

My guess is that the driver and leave adapters set their click listeners in onBindViewHolder using the position passed in at bind time, or an item looked up from it. When an item is removed and the adapter calls notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. Their listeners then keep the old index. The row that moves to the top still points at index 1, which now holds the next item or nothing at all. The card width problem probably comes from inflating the row layout without the parent, so the layout params lose their margins and the width behaves like wrap_content.

For the clicks, I want each listener to look up its position when it fires, through the holder's adapter position, and to ignore NO_POSITION. Calling notifyDataSetChanged on every removal would also hide the bug. I don't want that: it drops the removal animation, and any other path that shifts rows would still leave stale positions behind. For the card, I want to inflate against the parent with attachToRoot false so the margins and match_parent width from the layout apply. The same stale-state pattern probably affects the request and time-keeping adapters too. Visibility and text colour are set in one branch and never reset in the other, so a reused view keeps the previous row's buttons or red times. Those bind methods need to set both cases explicitly.

The tests call remove and getItem on DriverAdapter, and remove plus the cutidriverList field on CutiDriverAdapter. I need to make sure those exist and can be reached from the test package. Removal animates, so the tests should touch the rows once, then idle the main looper for a second before reading the children again. Otherwise they would click a view that is still on its way out. I'll put that in a shared static helper, because the requests test needs it as well.

For the driver list, the test should check that the first card has a positive left margin and a width equal to the RecyclerView's width minus both margins. It should then remove the first driver, click the new top row, and check that the PlotingDriverActivity intent's parse_nik matches that row's tvNikdriver. For leaves, two drivers submit a leave ten days ahead. The test removes the first leave, checks that the top row now shows "Budi Santoso", presses Approve, and checks that PopupApproveActivity receives parse_id equal to the id of the adapter's new first item.